When the splash/home activity schedules the recurring three-day notification alarm, it looks up the alarm service by reaching a static constant through the application Context instance. This reads oddly and draws lint warnings. The lookup should use the constant plainly, with the alarm behaving exactly as before.

Right now `alarmManager` is obtained with `getSystemService(getApplicationContext().ALARM_SERVICE)`. `ALARM_SERVICE` is a static field on Context, so calling `getApplicationContext()` only to reach it is pointless. It reads as if the application context mattered to the lookup, and it is the kind of static-access-through-instance pattern that lint and IDEs flag. Since the activity is itself a Context, the bare `ALARM_SERVICE` resolves to the same constant. `getSystemService` is still called on the activity, as it already was, so nothing changes at runtime.

I'm not switching to `getApplicationContext().getSystemService(...)` or the class-based overload. Either would be a different change from the one wanted, which is just the constant reference. The PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and the `setRepeating` call with RTC_WAKEUP and a three-day interval, stay as they are. Nothing else needs touching. A check only needs to confirm that a non-null AlarmManager comes back and one repeating alarm is still scheduled.